The reminder data-access object is stored under misleading field names. In the channel list adapter it is called `imageLoader`, and in the reminder adapter it is called `loader`. Anyone reading the drawer reminder listener or the delete listener has to rely on a comment to learn that these fields save, look up and delete reminders. The names should say what the object is, so the code reads correctly without that comment.

Today `DrawerReminderListener` saves a reminder with `adapter.imageLoader.saveRemind(info)`. When cancelling, it fetches the reminder via `imageLoader.getRemind` with the channel id and the time taken from `programs.get(1)`, passes it to `ReminderScheduler.cancelReminder`, and then calls `imageLoader.deleteRemind`. A comment there warns that `imageLoader` is really the object that saves and deletes reminders. On the adapter itself, the field's comment says it is the RemindDao "whatever the name says". `ReminderAdapter` has the same problem with `loader`. This is a pure rename: I call the field `remindDao` in both adapters, drop the now-redundant explanatory comments, and leave the call arguments and their order exactly as they are.

Because the fields are package-private, I need to update every access. That means the constructors in both adapters, the `hasRemind` check in `ChannelListAdapter`'s view binding, the save and cancel paths in this listener, and `deleteRemind` in `DeleteClickListener`. The rest of the package probably deserves a search for any remaining `imageLoader` or `loader` uses. No behaviour changes, so the useful check is that the project still compiles. After that, adding, cancelling and deleting a reminder should still toggle the button and show the same toasts as before.